The MREC ad owner class has been renamed, and its load method is now `loadMrec`. The deferred load task still refers to the old `MrecAdManager` type and its `loadMrecAd` method, so it no longer compiles. It needs to target the renamed loader so deferred MREC loads keep working.

CachedInstance is a Runnable. It holds an owner, a Context and an AdLoadListener. When it runs, it calls the owner's MREC load method with that context and listener, inside a try block that rethrows any Throwable through sneakyThrow. The owner type is now MrecAdLoader, with the method loadMrec, and NativeAdListener has already been moved to hold an MrecAdLoader. This class still declares its field and constructor parameter as MrecAdManager and calls loadMrecAd, so it falls out of step with the rest of the code.

The fix is mechanical. I retype the field and the constructor parameter, and I point the call at loadMrec with the same arguments. The guard check and the exception handling stay exactly as they are. Whoever constructs CachedInstance probably already passes the loader, but I still need to check those call sites. A test should confirm that running the task calls loadMrec once with the stored context and listener.